The app's global configuration accessor on AppConfig is being renamed, and every screen that reads the config has to move with it, or the project won't compile. The popup-ad alert activity is one of these callers. Its behaviour must stay the same: it shows the home popup ads only when the config holds a non-empty popup list, and it closes itself when exactly one popup exists.

In ActionAlertActivity, showHomeAdOrFinish walks AppConfig.getConfig() → data → advertisement → popup with null checks at each level. It swaps in ActivitysFragment when the list has more than zero entries and otherwise takes the else path. In onActivityResult, the web-link branch and case 3000 both call finish() when the popup list has exactly one entry. Those two checks only guard the top-level config against null before dereferencing data.advertisement.popup. The getter/setter pair on AppConfig is becoming getGlobalConfigInfo and setGlobalConfig. So every read here has to switch to the new name. Keeping a delegating getConfig alias would hide the migration, and the other callers are being moved in the same pass anyway: CommonUtils, NavigationRouter, CustomActivitysView, InvoiceFragment and GzHomeActivity.

I keep this strictly a rename. The conditions, the size comparisons (> 0 and == 1) and the finish() calls stay exactly as they are, so the pass mixes no behaviour change into a mechanical edit. The shallower guards in the two finish branches could throw if data or advertisement is null. They probably deserve their own follow-up rather than a quiet change here. A test should pin down three things: the fragment appears when the popup list is non-empty, the else path runs when the config or the list is missing, and result code 3000 finishes the activity only for a single popup.